Our fragments call the Fragment API through short, unclear names such as S2, b0 and M2, so nobody can tell what the code does. The cross-selling banner fragment should read and behave like a normal fragment that uses the standard argument and context calls, so it stays maintainable.

Right now the factory method builds a bundle with "PARCELABLE" and "PRODUCT_TYPE" and passes it through f.S2(bundle). onCreate reads it back through b0(), and onCreateLoader builds its Loader from M2(). From how they are used, these are probably setArguments, getArguments and the context accessor. I will use setArguments, getArguments and requireContext. They state the intent and match what the Fragment API documents. I keep the current behaviour as it is. The null check on the arguments stays, and location is still assigned before super.onCreate, because the superclass reads it there.

requireContext throws if the fragment is not attached. onCreateLoader probably runs only while the fragment is attached, but I still need to check that. The same clean-up applies to the sibling fragments: SoldeOperationFragment, MontantAcquisFragment and RachatsEtAvancesFragment. There the overrides themselves (u1, K0, y1, C0) and the Loader import need their proper names as well. A test should check that newInstance's arguments survive into location after onCreate.